The reset-password and splash navigation code downcasts the fragment's navigator to NavigatorImpl, and its view models to concrete classes, before calling them. Any other navigator implementation, such as a test fake, would crash at runtime. These callers should work against the declared navigator and view-model types, with no casts.

In ResetPasswordObserver, state 3 casts fragment.navigator to NavigatorImpl and then calls navigate with RESET_PASSWORD_TO_RESET_PASSWORD_MESSAGE. ResetPasswordClickListener does the same cast before navigateBack. SplashNavigationAction casts fragment.navigator(), plantsSyncViewModel.value and viewModel.value to concrete types. The casts tie these classes to one implementation and fail with a ClassCastException when a different one is injected. I'll call navigate, navigateBack, startSync and trackNotificationStatus directly. That assumes the fragments declare the navigator and view models with types that expose those methods. I still need to check this, and widen the interface or the fragment property types if they don't.

With the casts gone, the NavigatorImpl imports in all three files are unused, as is PlantsSyncViewModel in the splash action, so they go. The mode 0 early return in the splash action stays. A test should drive each path with a fake navigator and assert the right AnalyticsEvent or back call is recorded. Splash mode 0 should also start sync and must not reach onboarding.